The new-membership history screen's presenter no longer compiles against the updated contracts. The model now exposes login and membership status as functions rather than properties, and `display` now takes a map whose values may be null. The presenter should build and behave exactly as before.

Today `start()` in NewMembershipHistoryPresenter reads `model.isLogin` and `model.isNewMembership` as properties and branches on them. A logged-in new member gets the UI blocked and the history categories fetched. A logged-in non-member is sent to the guide screen. Anyone else is sent to auth. The contract's Model is probably being switched to functions `isLogin()` and `isNewMembership()`, as ModifyCardInfoContract already declares `fun isLogin()`. Its presenter's `display` is also widening to `Map<String, Any?>`, as the sibling presenters do. With those contract changes, this file fails to compile.

The fix is to call the functions, keeping the same three-way branching, and to match the override signature to `Map<String, Any?>`. The body stays empty, so null values need no handling here. I still need to check that the history contract's Model and Presenter declare exactly these shapes. A test should pin all three routes in `start()`.